When a teen-mode user restarts the app on a day whose daily reading limit is already used up, the teen home opens without the overtime dialog. Reopening on such a day should bring up that dialog at once, so the limit cannot be dodged by restarting.

In TeenagerModeActivity, initView calls TeenagerTimer.checkLimit() near the start, before the dialog observers are registered later in the setup. On a fresh process, TeenagerTimer.usedSeconds comes from the cached value, so if the cache already holds the day's maximum, checkLimit fires straight away. The observers probably skip a value that was set before they subscribed, so the overtime signal is lost and no dialog appears. An in-session overrun still works, because there the observers are already listening when the timer crosses the limit.

The simplest fix is to move the checkLimit call to just after the observers are set up, with a comment saying why the order matters. That seems better than changing how the observers treat earlier values, which could replay stale dialogs elsewhere. For the test, I'll set teen mode, set the cached date to today and the used seconds to maxSeconds, and mirror the cache into usedSeconds the way a new process does. Then I launch SplashActivity, open the started TeenagerModeActivity, and assert that the next started intent routes to TeenagerMR.OVER_TIME_DIALOG.